The Robolectric test classes each carry their own copies of the small helpers that click a view or simulate a finger tap on a panel. LicenceTest, ServicesTest and MainPageTest each have one, and they differ slightly. For example, LicenceTest's touch builds MotionEvents with fixed times of 0 and 10 and never recycles them, while MainPageTest's tap uses the current uptime and recycles. Tests that drive the same switch panels should interact with them the same way. There should be a single shared way to click and tap from any test class, so new tests don't copy it again.

LicenceTest has three interaction helpers. Its private touch(View) dispatches ACTION_DOWN and ACTION_UP with hard-coded event times and then idles 100 ms. Its click(swiftbutton) performs a click on the button's _xlbl. Its type sets text on an EditText. ServicesTest has its own click that unwraps a swiftbutton or an AbsObjectWrapper. One ServicesTest test inlines the same down/up dispatch on _pnlmonitor. MainPageTest already has the most general versions: view(Object) resolves a swiftbutton to its label, a hessb4xswitch to its base, and anything else through AbsObjectWrapper.getObject(), and tap uses SystemClock.uptimeMillis() and recycles each event.

I'll move MainPageTest's view, click and tap into AppTestBase as protected static helpers, since all three classes extend it. MainPageTest's versions are the most complete, so I lift them as they are rather than merging the weaker variants. In LicenceTest I delete touch, click and the MotionEvent import. The two calls on _pnlswitchangle become tap(p._pnlswitchangle), with no need to pull out the View first. The _pnlmonitor call becomes tap(p._pnlmonitor). ServicesTest drops its click and replaces the inlined dispatch with tap(page._pnlmonitor). Its existing click(calib._btnstart) then resolves to the base version. MainPageTest simply loses its copies. The type helper stays in LicenceTest because it is the only user.

One behavioural difference needs a check. The tap events now carry the current uptime instead of fixed times 0 and 10, so down and up share one timestamp. The touch listeners on these panels probably don't look at event timing, but the licence and calibration assertions should still hold. Those are the toast texts, switch values staying off, and topPage moving to "pay" or staying on "MainPage". Those tests are the check that the shared tap behaves the same. No test-visible names change for callers apart from the helpers now living in the base class.